The AAP session code identifies channels and message types with bare numbers like 3, 7, 11, 0x8001 and 0x8008. Many of them appear again in the service-discovery profile, the version handshake and the sensor-event builder. Some numbers mean different things on different channels: 0x8001 is a touch event on the input channel, an AV start on video and audio, and a sensor start request on the sensor channel. That makes the dispatch logic hard to read and easy to get wrong. I want every protocol id referred to by a meaningful name, with no change in behaviour on the wire.

Right now `dispatchPlain` is a long `when` keyed on pairs like `channel == 3 && message.messageId == 0x8000`, and the handshake tests `messageId == 11` to answer with 12. The send paths repeat the same literals: `sendEncryptedControl(7, ...)` for channel open, `sendSpecific(3, 0x8008, ...)` for video focus in three places, and `sendSpecific(7, 0, ...)` for microphone data. The comments have to explain what each number means, which shows the names are missing. The same values also appear elsewhere. `HeadUnitProfile.serviceDiscovery` passes channel numbers 1 through 8 and 14 to `descriptor`. `versionRequest`/`parseVersionResponse` use ids 1 and 2, and sensor types 10 and 13 appear in both the profile and `sensorEvent`.

The numbers fall into separate namespaces, so I want several grouped sets of names rather than one flat list. The first is control-channel message ids (version, SSL handshake, auth complete, service discovery, channel open, ping, nav focus, shutdown, voice session, audio focus). The second is AV media ids (setup request/response, start, stop, ack, video focus request/indication, input open request/response, and media with and without a timestamp). The third is input ids, the fourth is sensor ids, and the last is channel numbers. `ChannelId` already exists with `OPEN_ORDER`, so channel numbers belong there. The overlap is the main reason for the split. 0x8001 is `InputId.EVENT`, `AvId.START` and `SensorId.START_REQUEST`, and 0x8002 is both `AvId.STOP` and `SensorId.START_RESPONSE`. A single shared name would hide those differences. An enum would also be possible, but the ids travel as plain `Int` into `sendSpecific`, `messageBytes` and `writeFrame`. Plain `Int` constants keep every call site and comparison unchanged in type, with no conversion at the boundaries.

While I'm here I'll fix two misleading local names. `cipherBody` in `plaintext` actually holds the decrypted bytes, so it becomes `plainBody`. `first2` in the handshake is just the first TLS flight, so it becomes `firstFlight`. The `8.inv()` mask that clears the encrypted flag should use a named flag constant. That is a bit mask, not an id, so it belongs with frame flags rather than control ids.

Several things must not change. Control channel 0 in `writeFrame(0, ...)` and `channel == 0` checks can stay literal for now. In `sensorEvent`, the `when` branches switch on the sensor type, but the `message(10, ...)` and `message(13, ...)` calls inside are protobuf field tags. They happen to equal the sensor type numbers, so I'll leave them as literals and only name the branch conditions. The `profile.serviceDiscovery()` descriptor's second argument (3, 5, 4, 2, 6, 14) is a service kind, not a channel id, and I'll keep it as is. `versionRequest` writes the id as a short, so the named constant needs `.toShort()`. `parseVersionResponse` still masks with 0xFFFF before comparing.

The ordering of the `when` branches in `dispatchPlain` matters. Video is matched before the generic `AudioStream.fromChannel` branches, and the final `messageId == 6` drop must stay after the channel-specific cases. So I'm only substituting names, not reordering anything. `mediaPayload` compares against the timestamped media id, which has to stay 0, and the `payload.size >= 10` guard is unchanged.

The key thing to test is that every named constant equals the literal it replaces. For example, ping request/response are 11/12, SSL handshake is 3, and channel open request/response are 7/8. Video is 3, microphone 7, sensor 2 and input 1. AV setup request is 0x8000, ack 0x8004 and video focus indication 0x8008. Sensor start request/response/event are 0x8001/0x8002/0x8003, and the encrypted flag is 8. Beyond that, I'd check byte-for-byte output. The first bytes of `versionRequest()` and the bytes of `serviceDiscovery()` should match what they produced before, and a recorded session exchange should still produce the same replies.